When a member confirms a course change a second time on the change-course screen, the server's answer is shown more than once, because each earlier confirmation leaves its result observer behind. Each confirmation should produce exactly one message, however many times the member confirms.

Today UpdatePeriodHandler sets viewModel.textResult and then attaches a new UpdatePeriodObserver to it for the owner. Nothing removes the observer from the previous round. On a second confirmation the LiveData therefore has two observers, and the same answer fires the toast, and probably the success callback, twice. BuyCourseResultHandler with wxpayResult and StudyCalendarMessageHandler with calendarResult follow the same set-then-observe pattern, so they collect duplicate observers in the same way. I could register the observer once, up front, but each observer wraps the handler instance that is current at that moment. The smallest fix is to call removeObservers(owner) before setValue in all three handlers, so that only the fresh observer remains.

The test picks the member's own period (201), selects a reason and confirms twice. After each confirmation it waits until the toast count reaches that round's number. It then asserts that exactly 2 toasts were shown, not 3.